The basic settings JSON activity's reply handler filters device-show replies with a bare 7128. Nothing shows what that number means, and it can drift from the other screens handling the same reply. It should use the project's shared, named command id, with behaviour unchanged.

Right now the handler reads Cmd and Ack from the reply. It returns false unless cmd equals 7128 and ack is 0, so only a successful get-device-show reply updates the view. The literal is the only issue. The same command id shows up elsewhere, for example in the switch in MaNewNbActivity. I want one named definition instead of scattered numbers, so I'll compare against MsgDefined.JSON_CMD_GET_DEV_SHOW and import com.tech.define.MsgDefined, which this file doesn't import yet. I'm not using a private constant in this activity, because other handlers need the same value and a local copy just moves the duplication.

The one real risk is the value. I need to check that JSON_CMD_GET_DEV_SHOW in MsgDefined is exactly 7128. The condition itself stays the same, and so does the nearby comment that names 7128. A test should confirm three cases: a reply with Cmd 7128 and Ack 0 still reaches the view update, a nonzero Ack returns false, and any other Cmd returns false.